Confirming a drawn signature should store it in the same place that the signature dialog and the photo and typed-name confirms use. Today the drawing's confirm relies on separate storage helpers. A drawing kept for next time must be the same image the dialog reads back for that mode.

In state 0, `SignatureTask` reads the "keep" flag from `saveFlag` through `SignatureStorage.readFlag`. When the flag is set, it takes the target file from `SignatureStorage.signatureFile(context, initials)`. Otherwise it writes to `<baseName>-once.png` in the cache directory. The confirms for a cropped photo and a typed name call `SignatureDialogs.readFlag` and `SignatureDialogs.signatureFile`. So the helpers probably belong on `SignatureDialogs`, and `SignatureStorage` probably does not resolve or is redundant. Both still need a check. I'm pointing the drawing path at `SignatureDialogs` instead of adding a second home for the same logic, because two copies could drift apart on file names per mode.

The unsaved branch and the cast of `initialsFlag` to Boolean stay as they are. The comment above still names `SignatureStorage`, so it needs a look. A test should check two things. First, a kept drawing lands at exactly the path `SignatureDialogs.signatureFile` gives for signature and for initials. Second, an unkept one goes to the cache file named from `baseName`.